An EmployeeDto read back from a Parcel is unreliable. Gender is restored by its position in the enum, so reordering the Gender constants silently changes the decoded value. The dates go through a string form and are parsed back, which can lose or distort the value. The UUID goes through a string too. I want every field to round-trip exactly, with Gender tied to its name rather than its position, and the documentation updated to match.

The Parcel constructor currently reads the UUID as a string and parses it with UUID.fromString. Every nullable field, strings and dates included, sits behind a byte flag where zero means null. Gender is looked up in Gender.values() by an int index. The two dates are rebuilt with Date(String), which parses a text form. That parse depends on how the date was written out, so it may not give back the same millisecond value. The ordinal lookup breaks as soon as someone reorders the enum.

I want the reader to take the UUID and the dates through readSerializable, so they come back as equal objects. Strings should use readString, which already carries its own null, so the extra flag byte for nullable strings goes away. Gender becomes Gender.valueOf on a name string. The two nullable longs keep their byte flag, because a primitive long has no null of its own. Reading by name means a renamed constant throws instead of quietly mapping to the wrong value, and I prefer the loud failure. The null-flag tradeoff stays the same: a null read into a non-null string throws. A null read for the UUID will also fail on the non-null cast.

The writer must produce exactly this order and encoding: a serializable UUID, the id long, flagged longs, plain strings, the Gender name, two more plain strings, and serializable dates. I still need to check writeToParcel and bring it into line. The KDoc changes with it. A test should round-trip instances with every nullable field null and every one set, cover each Gender value, and assert that the dates come back equal to the millisecond.